A standalone "#" skip-logic rule in the questionnaire (for example "5：0#20=8", where 8 is the jump target) currently fires when the referenced question's answer differs from the given number. It should fire when the answer equals that number. Otherwise respondents are routed to the wrong question. The fix must apply consistently in every question type: single select, multi select, matrix, percent, phone and guide.

In this fragment, the "#" rule is evaluated in two places. One is where the next question number is picked. The other is where a boolean `flag` is set, probably for the skip/visibility check. The rule splits into `target_num` and `target_content`. When the target is another question, the code finds the matching `MyAnswerModel` and compares `Integer.parseInt(target_content)` with `getPercent_content()`. When the target is the current question, it compares against `scort` and ignores `scort == -1`. Both branches use `!=`, so the rule jumps when the value does not match. That inverts the intended meaning.

I'm flipping both comparisons to `==` and keeping the `scort != -1` guard. That way an unscored current question still never triggers the rule. Changing only the operator keeps parsing, the `break`, and `getRandomNum` untouched. The same inverted test exists in the other question fragments and their comments, so those get the same edit so that navigation and the flag path agree. A test should pin down three cases: equal values jump and set the flag, unequal values do not, and `scort == -1` never jumps even if `target_content` is "-1".